SubjectApi's two methods return a type called `b0_2` from `l90`, and the subject id is marked with an `annotations3.Nullable` annotation. Neither name tells a reader that these calls are RxJava streams or where the nullability annotation comes from. The interface should use the real RxJava `Observable` type and the JetBrains nullability annotation, matching the rest of the project.

Right now `getSubjectSetting` and `getMockSubjectJson` both return `b0_2<...>` imported from `l90`. The other paging code wraps these streams and calls `subscribe` on them, so they are plainly RxJava Observables. The parameter annotation comes from `annotations3`, but `@NotNull` in the same file already comes from `org.jetbrains.annotations`. Callers probably hand these streams to code that now expects `io.reactivex.Observable`, for example `PagedRemoteViewModel.createObservable`. Any mismatch there would mean a compile error or an unclear cast.

I'll switch the import to `io.reactivex.Observable` and use `org.jetbrains.annotations.Nullable`, so the file is consistent with itself. The signatures stay otherwise identical, and the subject id stays nullable. Implementations of SubjectApi and their call sites still need a check to confirm they return and accept the same Observable type. This is a type-level change, so a clean compile across every implementor is the main thing a test has to prove.